When a student reopens the login information form with a birthday already on file, the date displays correctly. But the value kept for submission is the raw millisecond number, not the format a freshly picked date produces. Resubmitting without touching the date can therefore send a malformed birthday. Separately, the missing-ethnicity error toast misspells 民族 as 名族.

When `act.stu_birthday` is non-zero, the prefill treats it as milliseconds, both for `new Date(...)` and for display in `tvDate`. It then stores `birthday` as that millisecond value's decimal string. According to the intended convention, a date chosen in the picker is kept as seconds followed by ':'. Downstream code probably relies on that shape when it builds the request, though I still need to check exactly where that happens. The cause is simply that the prefill path writes a different representation than the picker path. I'll make the prefill follow the picker's convention: `act.stu_birthday/1000+":"`. I won't teach the submit code to accept both forms, because one canonical format for `birthday` keeps everything consistent. Integer division drops any sub-second part, which is harmless for a birth date. The zero case stays as it is, so `birthday` remains empty and the "请选择您的出生年月日" check still fires. I'll also update the comment describing the stored form.

The toast text fix is a one-word correction to "请选择民族". A test should prefill a known millisecond birthday, submit without re-picking, and assert the sent value equals the one produced by picking that same date.